The functional interfaces are named Action2, Modifier2 and SuspendFunction2, which hides what they are: a one-argument function, a no-argument function and a two-argument function. This misleads anyone reading classes such as SweepArcFunction. The types should carry names that state their arity, consistently across the codebase.

SweepArcFunction implements Action2 and holds angleProvider as a Modifier2, although angleProvider is only a no-argument supplier of a fraction of a turn. The name "Modifier2" suggests a modifier, and "Action2" suggests a side effect with two arguments, when it is really a single-argument function. Arity-based names (Function0, Function1, Function2) say what each type is. I prefer renaming the types everywhere over wrapping or aliasing them here, because aliases would leave two names for the same thing.

The rename has to reach every implementer and every field, constructor parameter and cast: EventDispatchAction, DrawModeCallback, DelegatingAction, LightComponentAction, ActionInvoker, AnimatedOffsetLambda, RecomposeBlock, the cast to Function1 in CachedComposable, and the Kotlin signatures in SessionSwitcher, which gain type arguments such as Function0<Any?>. Behaviour must not change. A build plus the existing tests should confirm that, and a check that no references to the old names remain would catch any missed spot.